The app posts and receives events through several differently named bus entry points: EventDispatcher, BusProvider, EventBus.getDefault(), and an unclearly named accessor. That makes it unclear whether a posted event reaches its subscribers. The update-service dialog, which finishes the app on a forced update, should post its FinishEvent on the one app-wide bus that MainActivity listens to.

In the update dialog's positive and negative handlers, UpdateService posts a FinishEvent(true) through EventDispatcher.getInstance() when force is "1". MainActivity's close subscriber finishes on that event, but it is moving to a single Otto bus reached through EventBus.getInstance(), created with ThreadEnforcer.MAIN. If UpdateService keeps posting to a different dispatcher, the forced-update path probably never closes the activity. The fix is to swap the import and both post calls to EventBus.getInstance(). The conditions and the USER_INFO clearing stay as they are. I won't wrap this in a local helper, because every other call site talks to the bus directly.

Because the bus enforces the main thread, I still need to confirm these dialog click callbacks run there. They should, since they are UI callbacks. Whatever remains of EventDispatcher needs a look for other callers before it can go. A test should check that with force "1", both buttons lead MainActivity to finish, and with any other value neither does.